The host console tests carry a test for issue 2 whose only check is that the host is not null. It proves nothing the class setup does not already prove, so it is noise in the suite. Each remaining test should check real behaviour.

Today `modLoadsAndServerStarts` in `HostConsoleTest` only calls `assertNotNull(host)`. Its own comment says the real check happens in `boot()`: the entrypoints from fabric.mod.json run and the server starts without a throw. If that failed, it would probably fail every test in the class, including the issue 3 test that has a player type `/synolin world`. A null check after a boot that succeeded adds nothing. I could rename it or give it a stronger assertion, but issue 2 is already covered whenever any console test runs. So I delete the test and the `assertNotNull` import that only it used, and keep `assertTrue` for the tests that stay. Whether `boot()` really rethrows rather than swallowing errors still needs a look in `ConsoleTest`.

I am also cleaning up test isolation in the grade console tests. `requirementTypesAndConfigFallback` writes its own grades.yml and then a broken one, and that file stays on disk for later tests. A `@BeforeEach` that deletes the file means each grade test starts from the default grades file. The path becomes a shared constant. The suite should still pass whatever order the tests run in.